Parsing a VML shape whose handle has a malformed `polar` value (fewer than two arguments) currently crashes the parser, not just logs a warning. Separately, a line tail of type 0 is never applied to the shape's line format. Both should parse correctly without failing.

In the handle parsing, when `polar` yields fewer than two arguments from `VmlUtil.parseArguments`, the code prints a message to stderr. It then falls through and reads `pl[0]` and `pl[1]` anyway, which throws an index exception for an empty or single-element array. I want the warning to stay and the assignment of `handleType = 3` and `cx`/`cy` to happen only when both values exist. I prefer that to padding with defaults, because an invented centre would be worse than leaving the handle's fields as they are. A test should feed a handle with a one-value `polar` and expect no exception.

For the line tail, `type` is only applied when it is strictly greater than 0. So a computed type of 0 never reaches `lineFormat.setTail` or gets stored under `IShape.LINE_FORMAT`. 0 is probably a real tail value, and the unset sentinel is probably negative, though the initial value needs a look. Changing the check to `>= 0` applies it. A test should confirm that a tail mapping to 0 ends up in the stored line format.